The Swing utility class in com.samskivert.swing.util is called gl, and every method on it is an overloaded a(...). So call sites such as the subject-length check in ReportBugPanel say nothing about what they do. Callers should use a descriptively named utility and methods, with the same behaviour.

Today ReportBugPanel passes its subjectField and an anonymous b7w$1 to gl.a. That validator rejects any edit that would leave more than 50 characters, so exactly 50 still pass. The same name gl.a covers at least three unrelated jobs elsewhere. With a field plus validator and formatter, it installs document helpers. With a single component, it refreshes layout. With two rectangles, it fits one inside the other. A reader can only tell these apart by their argument types. I'm taking the rename to SwingUtil with setDocumentHelpers, refresh and fitRectInRect. Adding wrappers next to gl would leave two names for the same thing.

The change is purely mechanical. The import and the call site change, while the validator body and its 50-character bound stay untouched. Every other caller has to move in the same step, including NameField, CurrencyField, InputDialog, the refresh users and PresenceListMouseAdapter, or the build breaks. I should probably grep for any remaining reference to gl. A test should check that a 50-character subject is accepted and a 51-character one is rejected.